The data-binding classes, AirQualityBindingImpl among them, refer to the included-layouts type and the dataBinding tag id through unclear short names (b.k.q, b.k.a.a_2). This makes the bindings hard to read and ties them to opaque symbols. They should use the real androidx data-binding types and resource ids, with the same behaviour as now.

AirQualityBindingImpl declares sIncludes as b.k.q and sets null on it. It passes that value with sViewsWithIds to mapBindings, then tags the root view with b.k.a.a_2.dataBinding. These names are unclear, and the same pattern repeats in every binding impl: SunMoonDashboard, DailyForecast, SearchLocation, ManageLocation, Setting and the others. I want the declared type to be IncludedLayouts, which probably resolves as the nested type inherited from ViewDataBinding. The tag should be androidx.databinding.library.R.id.dataBinding, so the tag id is the library's own resource id.

I replace the references in place. I don't add aliases, because a shim would keep the unclear names alive. Some sibling files import b.k.q and b.k.a.a_2, and those imports have to go. Other files call clickListener.a, and that needs renaming to invoke. sIncludes stays null, so mapBindings behaves the same. A test should check that the root view carries the binding under the library's dataBinding id, so that DataBindingUtil.getBinding finds it.